The voting screens at the package root, VotingActivity and WinningPredictionActivity, do not work as they are. They are built on base classes, database calls, a vote model and an adapter with unclear names that the rest of the app does not use, and the prediction screen builds its list layout manager without a context. These screens should use the same Firebase, AppCompat, model and adapter types as the rest of the app. Then a vote cast on the voting screen is saved, and the prediction screen opened next lists every team's share of the total.

WinningPredictionActivity extends a base class named h_2. Its database handles are typed f_2, its vote list holds TeamVote, and its adapter is a VotesAdapter. The network check is d.c.b.y.h_2.M(this). The database root comes from i_2.a().b(), and children are reached through e("Vote") and e("TotalVote"). The teamVote ordering is b("teamVote"), and the result arrives in an anonymous u whose callbacks are b and a. Inside, the children are walked with a hand-built a_2 / a_2$a iterator pair over the snapshot's internal node iterator, and each child goes through a static conversion call into TeamVote. None of these names matches what the rest of the app uses, and the code is hard to read. The LinearLayoutManager is also built from only an orientation and a reverse flag, with no Context.

The cleanest fix is to write this screen in the app's own vocabulary. It should extend AppCompatActivity, hold DatabaseReference fields, collect VotingModelClass items, and show them through WinningPredictionAdapterClass, like the newer screens. The connectivity check moves to NetworkUtil.haveNetworkConnection. Database access becomes FirebaseDatabase.getInstance().getReference(), child(...), orderByChild("teamVote") and a ValueEventListener. Its onDataChange walks getChildren() and turns each child into a model with getValue(VotingModelClass.class). I could keep the manual iterator pair with new types, but the public snapshot API already gives an iterator over child snapshots, so that pair becomes unnecessary. The layout manager gets `this` as its context.

I use addListenerForSingleValueEvent for both the vote query and the total_vote read. The screen builds its list once, and the votes list is never cleared between callbacks, so repeated deliveries would add the same entries again. A one-shot read keeps the list to a single pass. This fits the adapter being built once inside WinningListener.

The rest of the flow stays as it is. When the Vote query returns data, the dialog stays open and WinningListener takes over. When it returns nothing, the dialog is dismissed. When the network check fails, only the connection text is shown. Because the query sorts by teamVote, the collected votes are in ascending order. WinningListener has to reverse them to show the highest first, and it must treat total_vote as the divisor passed to the adapter. Deserialising with getValue(VotingModelClass.class) depends on that model having a no-argument constructor and properties that match the stored teamName and teamVote keys. That still needs a check. onCancelled stays empty.

Other code has to change with this. WinningListener in app.psl.core must become a ValueEventListener that takes this activity and uses its public counter, votes, adapter, recyclerView and progressDialog fields, so those stay public. VotingActivity needs the same move to AppCompatActivity and DatabaseReference. Its long hand-written equalTo query-building block should be replaced by an ordinary query whose results go to VoteQueryListener. The total is read through TotalVoteListener, which then calls recordVote, and the count is written back through saveVote. Any remaining references to TeamVote, VotesAdapter and the unclear-named classes need a look.

A Robolectric test should cover the full path with the network on. It seeds Vote/PESHAWAR ZALMI with teamName and a teamVote of 4, and sets TotalVote/total_vote to 4. It then selects the Zalmi button and submits. It asserts that both counts become 5 and that the next started activity is WinningPredictionActivity. Starting that activity from the captured intent and idling the main looper should then leave the recycler with an adapter holding the team, and the dialog closed. A second case with the network off should show the connection text and set no adapter.